UsageCirclePresenterInjector and its sibling injectors implement an interface named only l.a, take n.a.a providers, and expose a method called a. These names are unclear. Nobody can tell what the class is for or find it by searching, and any container that expects Dagger's standard member-injection contract cannot use it. The wanted outcome is that it works as a standard Dagger members injector with the same behaviour.

At present the class implements l.a, keeps an n.a.a<UsageCirclePresenter> field, and exposes a(Object). That method casts the target to UsageCircleViewImpl after requireNonNull and sets its presenter field from presenterProvider.get(). The injection logic is fine. The trouble is that the type and method names are opaque and probably correspond to dagger.MembersInjector and javax.inject.Provider. I could add a small adapter around the existing class, but that would keep the unclear types alive. It is cleaner to implement MembersInjector directly, take Provider<UsageCirclePresenter>, and rename a to injectMembers.

The sibling injectors need the same rename so callers stay consistent. Examples are HealthCheckCardViewInjector, LogoutDialogFragmentInjector and ProductRatesInjector. Every call site that still calls a(...) or builds these injectors with n.a.a providers still needs checking. A test should cover two cases. First, injectMembers sets presenter to a new value from the provider on each call. Second, a null target throws NullPointerException with the message "Cannot inject members into a null reference".